The meeting-member confirm dialog still builds on the old common two-button dialog widget. It should sit on the app.dialog2 two-button dialog base instead, so it stays in line with that base. Its confirm, cancel and callback behaviour must not change.

Today this DoubleButtonDialog extends app.client.widget.common.dialog.DoubleButtonDialog, typed on MeetingMemberItem. It also acts as its own OnConfirmListener and OnCancelListener, which are nested types of that same base. It forwards the current dialogType to ButtonCallback, and with no callback both buttons report true. A helper runs the delayed keyboard popup on the main thread, and release clears anything still pending.

I move the base class and both listener interfaces to app.dialog2.DoubleButtonDialog in one step. The listeners are nested in the base, so mixing old and new types would probably not even compile. I could wrap the new dialog in an adapter instead, but that adds a layer for no gain. I still need to check that the app.dialog2 base takes the same generic parameter and has matching constructors, listener method signatures and overridable methods. Callers such as TopBar's dialog import also need a look. A test should pin down that confirm and cancel still pass dialogType to ButtonCallback, that both buttons still report true without a callback, and that release still cancels a pending keyboard popup.